The dialog factory names its two error dialogs vaguely. One is for a missing network connection and the other is for a server-side failure. Callers should use names that state which failure each dialog covers. That way the intro error handling and the loader error handling clearly show the correct dialog.

In IftttLoaderPresenter's error handling, the no-connection branch calls dialogFactory.noNetworkDialog with the handleError$1 retry. The other-error branch calls dialogFactory.errorDialog with its own retry. Each branch then hands the dialog to view.dialogManager. "errorDialog" does not say that it covers server-side failures, and the two names do not read as a pair. I am renaming the factory methods to createNoConnectionDialog and createServerSideErrorDialog and updating every caller. A deprecated alias would leave two names for one thing, so I am not adding one.

In IftttLoaderPresenter, the arguments and the retry lambdas stay exactly as they are. There, only the method names change. IftttIntroErrorObserver used the errorDialog$default overload with no retry. It now has to pass an explicit no-op lambda that returns Unit, so every call site needs a look for default-argument use. A test should check that a connectivity error still shows the no-connection dialog with handleError$1 as its retry, and that other errors show the server-side dialog with the distinct retry.